Several Robolectric test classes each build their own SingleWebViewActivity launch intent. They copy the same Url, Title, Menu and Data extras with small differences. Intent-extra helpers live in one test file, and another has a private copy. I want one shared way to launch the activity, so the tests stop drifting apart.

In this test, singlePage() builds an Intent to SingleWebViewActivity with Url a.html, Title "A", an empty Menu, Data "{}" and PageIndex "1". It runs Robolectric.buildActivity(...).setup() on that and wraps R.id.singleWebView in a Page. SingleWebViewActivityTest, ShareAndPayTest, ImageUploadTest and PrintActivityTest each repeat nearly the same construction. PrintActivityTest even omits Title and Menu. The Intent.ex/cls helpers sit in one test file, and SingleWebViewActivityTest keeps its own extras() copy. I'll put a singleWebView(vararg extras) function next to Activity.page in the shared helper file. It fills in defaults (Url a.html, Title "T", empty Menu, Data "{}"), and caller pairs come after the defaults, so they override them. It returns the set-up controller, because ShareAndPayTest needs the controller and not only the activity. I'll also move ex and cls there.

Here singlePage() becomes singleWebView().get().page(R.id.singleWebView). The unused Intent and RuntimeEnvironment imports go away. This drops the Title "A" and PageIndex "1" extras. I should check that the lock-type tests don't depend on either. If one does, I'll pass the extra explicitly. The existing assertions keep pinning the behavior. Nothing new needs testing beyond the suites staying green.